The settings screen's result handling uses the bare literal -1 wherever it means "OK". That covers the check on sub-screen results in onActivityResult and the places where it reports back to its caller with setResult, including the reset confirmation dialog. A comment has to explain that -1 means Activity.RESULT_OK. The code should say what it means, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

Right now onActivityResult switches on resultCode with a case for -1. Anything else goes through the default branch, where it is ignored. On every path but the password screen's, the inner switch on requestCode then sets a result Intent with a "RESET" extra of 0 or 2 and calls setResult(-1, data). The confirm dialog's click handler does the same with "RESET" 1 before finishing. The first part of the comment above the switch exists only because -1 is opaque. SettingActivity extends BaseActivity, which is an Activity, so the inherited RESULT_OK constant is in scope directly, even inside the anonymous listener. Its value is -1, so a switch case on it is still a compile-time constant and values and control flow don't change.

I'll use RESULT_OK and trim the comment down to the part that still adds information: non-OK results are ignored. I'm not introducing a local constant, because the framework one already says the intent. The same cleanup is being applied to other activities that call setResult(-1), so the screens stay consistent. Any test only needs to confirm that callers still receive RESULT_OK with the same RESET values (0, 1, 2) on the same paths, and that the theme path sets a result without finishing.